When writing an object to the disk cache fails partway, for example during serialization, the half-written entry is left open. The stream stays unclosed and the edit is never aborted. That can leak resources and keep later edits of the same key blocked. Failed writes should clean up after themselves, and the value should still fall back to the memory cache.

At present the editor and the output stream are local variables inside the try block of the disk path. If `ObjectOutputStream` construction, `writeObject`, or anything else throws before `oos.close()`, `outStream.close()` and `editor.commit()`, the catch only logs and falls back to the memory cache. The stream is never closed and the editor is neither committed nor aborted. That entry probably stays marked as being edited, so later `edit(key)` calls return null and the key can never reach disk again.

I hoist `editor` and `outStream` out of the try, initialised to null, so the catch can reach them. In the catch I close the stream if it exists, then call `editor.abort()` if the editor exists. Each call goes in its own try that swallows errors, so a cleanup failure cannot hide the original exception or skip the memory fallback. If `edit()` itself returned null, both stay null and nothing extra runs. A try-with-resources would not abort the editor. A test should force serialization to fail with a non-serializable object, confirm the value is still readable from memory, and confirm a later write of the same key succeeds on disk.